The session details page is being moved onto its newer row model, with a header row and a footer row. The video generator still builds the old video-section type, so its output can't sit in the new row list. It should build the footer row from the stream and banner.

Today `buildVideoSection` returns a `VideoSection` made from the `UniversalVideoStream` and the optional banner URL. When the stream is null it returns null, even if a banner exists. The summary generator nearby is being switched from `SummarySection` to `HeaderItem`, so the page's rows are probably being unified. The video part maps onto `SessionFooterItem`, whose fields are named `stream` and `imageUrl` rather than `universalVideoStream` and `bannerUrl`. I'll keep the method name and keep the null-stream rule exactly as it is. Only the return type and the field mapping change. That way callers need only a type update, not new logic.

Call sites that expect a `VideoSection` still need a look, along with anything that reads its fields by the old names. Tests should pin three cases:
- a null stream gives null even when a banner URL is set;
- a stream with a banner URL carries both through as `stream` and `imageUrl`;
- a stream with no banner URL gives a null `imageUrl`.